The Robolectric journey tests press buttons by calling performClick directly on whatever view they find. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled, covered or still fading in. So tests can pass on screens that are actually broken. The sign-up test already routes its birthday tap through a helper that acts like a real touch, but nothing else does. Every simulated press in these tests, this home/on-demand suite included, should go through one shared user-like tap, so a passing test means a user could really do the same.

In this class every interaction is a bare performClick on a view. There is the on-demand radio button in openOnDemandTab, the today's-workout button chosen from AppStart.shown, the first videoMain tile, the btnFavorite in the player activity, and the favoritesLayout row. performClick runs the listener no matter where the view sits or how it looks, so it checks only the wiring, not whether the view can be reached. AppStartTest already uses AppStart.tap(parent, view) for the birthday field, which shows the project wants real touch-like presses. The trouble is that each call site has to supply the parent by hand.

I want a single AppStart.click(view) that takes just the view and works out the parent on its own. Then every call site can be written as `.let(AppStart::click)` and the chained style the tests already use still reads well. I am choosing that over spreading tap(parent, view) through every call, because the button may have no useful direct parent, as with dialog buttons or a view found inside a decorView. It also keeps the rule about what counts as a real tap in one place. The swap should be mechanical across this file and the other suites: deload, upload, progress photos, app start and main broadcast. The deload step 4 button still gets retried inside waitFor, because it only takes taps once its fade-in ends. A faithful click is exactly what makes that retry matter.

The risk is that some presses that used to work now fail for a real reason: a view off-screen inside a list, a dialog button, the player activity built with Robolectric.buildActivity, or the favourite row. Each of these failures would show a real user-reachability problem and should be looked at, not hidden. The tests should still check the same things: the LiveVideoContentActivity intent and its video title, and that favorite_videos on the server ends up as 3001 and appears once in the favourites list.